The binding class for the rejected-claim reason row, like its sibling bindings, depends on the unclear `c3.a_2` and `c3.b_2` helpers, not the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot use it, and the names hide what it does. It should behave like a normal AndroidX view binding.

Right now `RejectedClaimReasonItemBinding` implements `c3.a_2`. Its bind logic looks up `tvRejectedReason` and `vVerticalSeparator` through `c3.b_2.a(rootView, id)` and breaks out of the `missingId` block if either comes back null. The code treats `b_2.a` as a child-by-id lookup and `a_2` as the binding contract. So I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for both lookups. That keeps the null checks and the `missingId` flow exactly as they are. I could keep thin wrappers around the `c3` types, but that would keep the unclear names alive for no benefit.

The sibling bindings (`NumberItemBinding`, `NeedToKnowItemBinding`, `TimelineItemBinding` and others) get the same treatment. Some of them also rename `b()` to `getRoot()` to satisfy the interface. This class probably needs the same rename, which I'll check. Any callers of `b()` will need a look too. A test should pin down two things: binding a layout with both ids yields non-null fields whose root is the ConstraintLayout, and a missing id still takes the failure path.